Several fragments in the studio screens declare local variables that exist only to be returned or passed along once. One example is the inflated view in onCreateView, another is a selected-photo count. A tag constant also has an unclear numbered name. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In StudioFragment, onCreateView inflates fragment_studio into a local `view` and returns it after a blank line. In the select-all branch of the click handler, `selectedCount` holds GalleryHelper.countSelected() only to be passed straight into selectCountText.setText. Neither local adds meaning, so I inline both. The inflate call stays exactly as it is, and countSelected() still runs after selectAllPhotos() and notifyDataSetChanged(), so the order and the displayed text do not change. I keep the `"" +` concatenation, because swapping it for String.valueOf would widen a pure cleanup.

The same pattern shows up in ItemDetailFragment, where the inflated view and a PhotoPagerAdapter are single-use locals, and in SaveFragment, whose rootView is the same. SaveFragment's TAG16 also becomes TAG, and I update its one logWithTag call. A test is hardly needed. At most, a check that select-all shows the full count would cover it, and compiling confirms nothing else referred to the old names.